Null-safe equality checks across the codebase go through a helper named `Strings`, called as `areEqual`, `isEqual` or `equal` depending on the file. Structural comparisons in `equals` methods and Compose code should all use one standard Kotlin null-safe equality helper instead. This gives a single consistent dependency and keeps the many `equals` implementations predictable.

In `ImageBlockEntity.equals`, the `blockId`, `noteId`, `localFilePath` and `sourceUrl` fields are compared with `Strings.areEqual`. `noteCreatedAt` and `sourceType` use `!=`; a comment says the first of these is compared by reference, not with equals. Other classes use `Strings.isEqual` or `Strings.equal` for the same null-safe check, so the helper has no fixed name. I plan to switch all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. That function takes two `Object`s, handles null on either side, and otherwise calls `equals`. That is the behaviour these call sites expect. I leave the reference comparisons and the existing `.equals` calls on non-null fields alone, so semantics don't shift.

Other files need the same edit: AnnotationOverlay, DatabaseBoardGroup, Libs, DatePart, MarkdownFormatter, ValueNodeElement, ModifierElement and TaskEvent. After that I still need to search for any remaining `Strings.` equality calls. A test should pin down that two entities with equal field values compare equal, including when a nullable field is null on both sides. It should also check that a null on only one side makes them unequal.